When a vote on a talk fails while the device is online, the rating screen does not tell the user that the vote did not go through. Only the offline case has a message. Users should be told that their vote could not be sent and asked to try again, online or offline, so a failed rating is never silent.

Today the rating test only covers the offline path. The API is stopped, the active network is cleared, and the screen must then show "No internet connection. Please check your connection and try again." A vote that fails while a network is present has no test and probably no message. The error handling in the rating flow needs a look, because it likely picks text only when connectivity is missing. I want a failed send to always say why: the no-internet text when offline, and "Your vote could not be sent. Please try again." otherwise. A single generic error string would hide which case happened.

I extend the existing test rather than add a new one, since the two cases share their setup. With the API stopped but the network left up, I vote, wait for the send-failure text, and tear that activity down with pause, stop and destroy so it does not bleed into the offline vote. Then I clear the network and check the offline message as before.